On a user's profile, the "events" section (the videos or lives whose quiz the user answered) does nothing today. The list is never filled. Tapping an item would just show a "TODO" toast and try to open a game screen. The empty-state text is not handled either. Users should see the videos they took part in, with an empty message when there are none, on their own profile and on someone else's. Tapping one should open that video. The heart on a creation, for a signed-out visitor, should also lead to sign-in, and backing out of sign-in must not close the profile being viewed.

Right now initVideoEvents in UserProfileActivity is an empty method, and rvEvents has no layout manager and no adapter. onUserVideoEventClick is a stub. It shows a "TODO" toast, then builds an Intent from gameScores.get(position).gameFull.activityClass and passes in mUserToDisplay.videos.get(position). That mixes up two lists and would open a game, not a video. onUserNotConnected is empty too, so a signed-out visitor who taps the heart in the creation dialog gets nothing.

I'll keep a videoEvents list in the activity and bind it to a UserVideoEventAdapter on a horizontal LinearLayoutManager, the same way rvGameScores is set up. initVideoEvents will colour ivEvents with the blue half-rounded background. It toggles tvEventsEmpty against rvEvents based on user.videos.size(), copies user.videos into videoEvents when the list is not empty, and then notifies the adapter. The events heading appears on another user's profile as well, so the empty text has to be handled there too, not only on the connected user's profile. The click handler will start VideoActivity with videoEvents.get(position) as "intent_object", using request code 642 and the usual slide transition. Reading from the adapter's own list avoids any index mismatch with gameScores.

For the signed-out heart, onUserNotConnected will open UserProfileSettingsActivity. The request code matters. I'm fairly sure 650 is the code whose result handling refreshes or finishes the profile. If a visitor cancels sign-in on someone else's profile, that would probably close the profile. So I'll use 642 and leave a comment explaining why. The Toast import can go once the stub is gone.

The test should check several things. tvEventsEmpty should be visible for a user with no videos. On the other user's profile, the empty text should be gone and rvEvents should have exactly one item. Tapping that item should start VideoActivity whose extra is the Video keyed "live-past". Tapping fabFavorite in the creation dialog while signed out should start UserProfileSettingsActivity. Returning RESULT_CANCELED should leave the profile open, which I can check with isFinishing() being false. Related gaps elsewhere get fixed alongside this: Tetris's onCreateAccountClicked and LineActivity's onMenuClicked, each with its own test.